The two task lookups in the save DAO take a work type argument but ignore it. They return rows from every work type for a task and village, so a caller asking for one kind of work can get another kind's records. Results should be limited to the requested work type.

Right now `searchByTaskIdList` filters Data only by TaskId and VillageId, ordered by ID. `searchByTaskId` filters by TaskId and MediaType '2' and returns the lowest-ID match. Both declare a `workType: String` parameter, but neither query string refers to it, so Room binds nothing and the argument has no effect. Where one task holds rows of several work types, the list mixes them together. The single lookup can also return a MediaType '2' row belonging to a different work type. The fix is to add a `WorkType=:workType` condition to each WHERE clause. The signatures already carry the parameter, so callers keep compiling unchanged.

I'll update the KDoc for `searchByTaskId` to mention the work type. `searchByTaskId` returns a non-null `SaveEntity`, so once the filter is narrower there may be no match, and callers that assumed a row always exists probably need a look. A test should insert rows with mixed work types under one task and check that each query returns only rows of the requested type, still in ID order.